The city picker on the customer profile screen, like other pickers in the app, is set up through single-letter calls such as b, c, a and e. It is impossible to tell which call sets the title, a colour or shows the dialog. The code should use the picker library's readable API.

Right now this screen builds an OptionsPickerView.Builder with a CityPickerCallback and chains b(0xfff5f5f5), c("请选择地区"), a(Color.parseColor("#FFFF3D80")) and a(). After setPicker it calls e(). Nobody reading that can tell that b is the title background, c is the title text, the first a is the submit button colour, the second a builds the view, and e shows it. Only setPicker already has a descriptive name. I am switching to setTitleBgColor, setTitleText, setSubmitColor, build and show. The arguments and their order stay as they are, so the look and behaviour should not change.

This only compiles if the rest of the code uses the same names. The height, region, birthday and PK-duration pickers move over too, and the height, region and PK-duration listeners switch to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. CityPickerCallback probably needs the same switch, which I still need to check. A test should open the picker, check the title and submit colour, and confirm that a pick reaches the callback with the correct province and city indices.